When the car session is destroyed, only the alive heartbeat is cancelled. Other timers posted on the same handler, such as the pending resume and recovery timers, can still fire on a session that is gone. Nothing the session scheduled should run after destruction, and the final alive time should still mark the moment of destruction.

Right now onDestroy calls mAliveHandler.removeCallbacks(mAliveTick), then writes one last alive time through CarNight.touchAlive, unregisters from CarNavState and clears the car trip stopper. The same handler also carries the resume and recovery timers. Those are left queued, so they can run after destroy and touch a dead CarContext or rewrite state that should be final. I could remove each runnable by name, but that list has to be kept up to date, and any timer added later would slip through again. removeCallbacksAndMessages(null) removes everything posted to this handler at once. That is the lifecycle guarantee I actually want, and it still includes mAliveTick.

The order stays the same: clear the queue first, then write the final alive time, so no tick can land after it. I still need to confirm that nothing else shares mAliveHandler and expects its messages to survive this session, for example by tracing which Handler instance it wraps. A test should post a resume or recovery timer, destroy the session, advance the looper, and check that the timer never runs and the stored alive time equals the destroy-time write.